The live-view presenter locks and releases screen orientation around voice talk using bare integers such as 4 and 1 passed to setRequestedOrientation. A reader has to know the Android constant table to tell which orientation is meant. These calls should use the named framework orientation constants so the intent is readable. Orientation behaviour during and after voice talk must stay exactly the same.

In RealPlayPresenter, three places change the host Activity's orientation when viewAgent.context is an Activity. When startVoiceTalk succeeds, it requests 1, which is portrait, so the layout holds still while talking. restoreOrientationAndStopTalk and handleTalkError request 4, which hands rotation back to the sensor. The values are correct, but nothing in the code says what they mean. Elsewhere in the project, similar magic numbers (Gravity 17 and 80, intent flag 67108864, orientation 4 in LiveViewOpControl) are only explained by comments. That makes them fragile: someone could "fix" a 4 into a different number without noticing.

I'll import android.content.pm.ActivityInfo and swap the literals for SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. These constants have exactly the values 1 and 4, so the compiled behaviour is the same. I'm not using a local constant or a helper method, because the framework names are the standard ones and match what LiveViewOpControl is getting at the same time. I'm also not switching to SCREEN_ORIENTATION_USER or similar, since that would change the behaviour on devices where the user has locked auto-rotate. The instanceof Activity guards stay in place. No test can really tell the old and new code apart. A behavioural check should confirm that starting a talk locks the Activity to portrait, and that both stopping a talk and a talk error restore sensor-driven rotation.